The state observer that forwards use-case results to the view models is written against type and scheduler names whose meaning is unclear. It implements an unexplained interface, types its live-data locals with an unexplained class, and sends repository saves through scheduler references nobody can read. The same observer is handed to subscriptions in view models that are moving to the real RxJava and lifecycle types, so it has to match them. The wanted outcome is that the observer uses the standard RxJava consumer, IO and Android main-thread schedulers and LiveData types directly, with no change in behaviour.

Today ViewModelObserver implements `jh.d_2`, and its `accept` branches on `kind` to cast `viewModel` back to the type its constructor took. In the Loaded branches for users, bookmarks list, briefcase note and sponsor-ad analytics, it keeps the view model's live data in locals typed `androidx.lifecycle.r_2<...>`. In the branches that persist data (action poll, exhibitor bookmark, poll, QnA questions, lounge, meetings, notifications), it first calls `requireNonNull(data)`. Then it chains `.f(uh.a_2.b).b(hh.a_2.a()).c()` on the repository's save call. None of these names say what they are. From the call pattern, `uh.a_2.b` is probably the IO scheduler and `hh.a_2.a()` probably the Android main-thread scheduler, but that needs confirming before I rely on it.

The need is driven by the surrounding code. The view models that subscribe with `ViewModelObserver(this)` are moving to `Observable`, `ObservableMap`, `ObservableOnErrorReturn`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the subscriber they pass has to be a real `io.reactivex.functions.Consumer`. An observer that still implements the unclear interface will not fit there. The view models already declare their fields as `MutableLiveData`, so the locals here should say the same.

I keep the change to type references and scheduler arguments only. The calls `.f`, `.b`, `.c` on the save result and `.k` on the live data belong to other types, and this change does not rename them. Touching them here would mix two concerns. The companion ResultObserver gets the same treatment, including swapping `z8.a_2.l` for `Intrinsics.checkNotNull`. That lets both observers read alike and plug into the same subscriptions. I import `Schedulers` and `AndroidSchedulers` at the top. `Consumer` and `MutableLiveData` stay fully qualified inline, matching the file's existing habit of qualified names.

Edge cases stay as they are. `Consumer` is implemented raw, so `accept` still receives an `Object`, and the per-kind casts remain the only type check. A mismatched `kind` still fails with a cast error, as it does now. Several comments describe current behaviour that I leave untouched: a null `data` throws before any save runs, and the users, bookmarks list and briefcase note Loaded branches forward only the payload and drop any error. The save chain is still fire-and-forget through `.c()`, and the hand-off to the response live data happens right after, not when the save completes. Behaviour is only unchanged if the old scheduler references really were IO and main thread. That is the one assumption I must verify.

Other work goes with this. ResultObserver and the exhibitor-bookmark and bookmarks-list view models move in step. Further view models that construct `ViewModelObserver` probably need the same migration, and I should check each one. I also need the RxAndroid dependency available wherever `AndroidSchedulers` is now imported.

A test should confirm that `ViewModelObserver` can be passed as a `Consumer` to an `Observable` subscription. For a representative persisting kind, such as meetings, a Loaded state with data should call the repository save and then set the response live data to the result. A Loaded state with null data should throw and save nothing. For users or bookmarks, a Loaded state without a success part should post null. Scheduler hooks in RxJava and RxAndroid can replace IO and main thread with a trampoline scheduler, so the test runs synchronously and shows which schedulers the save chain asks for.